The face switch view model passes raw integer literals wherever it needs a string or drawable: the tool title, the rate-limit dialog, the network error dialog, and the no-face, verification-error and inappropriate-image dialogs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and a dialog could end up showing the wrong text or image. The same problem exists in the AI filter, text-to-image and image picker screens. Every one of these places should point at its named string or drawable resource, so the UI always shows the intended copy and the code can be read.

Right now FaceSwitchFeatureViewModel builds its UI state and dialogs from bare integers. The tool's titleRes is 2131886757. The rate-limit branch formats context.getString(2131888187) with rateLimit.limit and sends a RateLimitMessage with 2131888190, 2131886841 and 2131231829. The NetworkResponse.Error branch sends a RegularDialog made of three such numbers. hasNoFaces and the image-verification path send PersistentDialog instances the same way. These values only correspond to resources as long as the generated R table never shifts. Any added or removed resource can renumber them, and the compiler won't notice. A wrong ID would show unrelated text or throw at runtime. Reviewers also can't tell what any dialog says.

The fix is to point each literal at its symbolic R reference and import com.dravelin.featureFaceSwitch.R so the module's own resources resolve. I could hide the numbers behind local constants, but that still pins them to one build's numbering. The only reference that stays correct is the aapt-generated one.

I have to map each number to the right name, because several IDs are shared across screens. 2131886822 is the oops title in both the network error dialog and the verification error dialog. 2131887152 is the "got it" button. 2131887249 is the "pick another photo" action, used for both the no-face and NSFW dialogs. 2131886758 and 2131886762 are the no-face and NSFW titles. The rate-limit set (the message format string, the heavy-traffic title, go-pro and the icon drawable) is identical in AiFilterDialogs. So that file, TextToImageResultsViewModel, AiFilterFeatureViewModel (which also has a raw Lottie RawRes and a custom-filter name string) and ImagePickerViewModel get the same treatment. That keeps the same underlying resource under the same name everywhere.

Some of these resources probably live in shared modules rather than the face switch module. If the project doesn't use non-transitive R classes, the module R will still expose them. I still need to check that every name resolves from each module's R import and that no module needs a different R. Behaviour otherwise stays the same: the getString/format call for the hourly message keeps its shape, and the click handlers are unchanged.

For tests, a view model test should confirm the dialogs carry the expected IDs for several paths:
- empty faces sends a PersistentDialog with R.string.face_switch_no_face_title and R.string.face_switch_pick_another_photo.
- a verification error sends R.string.error_oops_title with R.string.error_dialog_button_got_it.
- a network error produces the RegularDialog with the oops title, R.string.face_switch_network_error_message and got-it.

A resource test should check that the hourly rate-limit message still contains a format placeholder for the limit.